The login-related request classes compare and assign login types using bare numbers such as 9999, 9998, 1 and 4, so a reader cannot tell which account type each branch handles. If a value ever changes in the account module, these copies would silently drift. The request code should refer to the account module's named login types, with no change in behaviour.

Today NXToyLoginRequest decides several things from raw integers. It sends the "npsn" header as "0" unless the session type is 9999. It adds the user ID unless the login type is 9999. It applies the HMAC step to the password only when the type is 1 and the ID contains "@". After a successful login, it stores the account ID for types 1, 4 and 6. The same numbers appear in the npsn, email sign-up, recover-user and GCID-link requests. I will replace them with NPAccount's named login types: LoginTypeGuest for 9999, LoginTypeNXNet for 1, LoginTypeEmail for 4 and LoginTypeGameCenter for 9998. I prefer this to adding a private constants class in the request package, because one source of truth is the point.

Switch labels must be compile-time constants. The NPAccount fields therefore need to be static final ints, and that needs a check before relying on them. Case 6 has no named equivalent I am sure of, so it stays numeric for now and needs a look. Every comparison keeps its operator, so only readability changes. A test should pin each constant to its old value and confirm the guest login omits the user ID.